The UI listeners for the home tabs and the menu set view visibility with bare integers, 0 and 8, and explain them in comments such as "8 is View.GONE". Readers have to remember the mapping, and the comments can drift from the code. The calls should read directly as visible or gone, with no change in behaviour, so the show and hide logic is clear at a glance.

In the case 3 branch of HomeTabClickListener, the code checks whether searchContainer's visibility equals 0. If so, it sets titleLayout and tabsLayout to 8 and searchButton to 0. Unless searchCleared is set, it also sets searchContainer and searchInput to 8, then calls fadeSearchBar(false). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The only cost is readability, since the comment is what gives the numbers their meaning.

I'll use View.VISIBLE and View.GONE in place of the literals. That is clearer than keeping the numbers and their comment. The constants have the same values, so behaviour is unchanged, including the equality check on getVisibility(). I'll drop only the part of the comment that translates the numbers and keep the explanation of the flow. This class already implements View.OnClickListener, so View should already be imported. Any file that lacks the import, such as the app bar offset listener or ImageVisibilityListener, needs one. The same cleanup goes in the other listeners and fragments that use bare 0 and 8. A test only needs to confirm that tapping case 3 still hides the title and tabs and shows the search button, and that the search collapses only when searchCleared is false.